Test helpers such as started, host, row, find, tap and idle live as top-level functions in one feature's test package, so other test classes import them from the collect_history_tab package. Shared test steps should be available to every test through the common base test class. This keeps the tests from depending on one feature's test package.

Right now this test class imports host, openWeb, row, started and find from the collect_history_tab test package. Those imports exist only because that is where the helpers happened to be written. MineFragmentTest has its own ad-hoc versions, openStarted, click and clickRow, which do the same jobs. I'm moving the shared steps into AppTest as member extension functions: idle, lastStarted, page, started, host, resumed, find, tap, dialogTap, probably row, and possibly openWeb. Every test already extends AppTest, so subclasses pick the helpers up without imports.

In this file the only work is dropping the five collect_history_tab imports. I still need to check that openWeb and row really end up in AppTest, because only part of it is visible to me. Once the old top-level definitions are deleted, any remaining import of them fails to compile. That makes a clean compile of the whole test source set the real check.